The EMK case tests check that a visit can be deleted and that a reopened visit keeps its goal, place and doctor. They never check what the user actually sees. A wrong label on the visit's treatment-type row would go unnoticed. So would a doctor spinner that holds the right record but renders it blankly or as an object string. The tests should pin down the visible "Тип обращения" label and that the picked doctor shows by name.

In the deletion test I open the visit tab and wait for the visit date to fill. Then I go straight to the block menu. Nothing asserts on the label text of the visit's rows. For the treatment type, the view with id emk_history_disease_block_visit_type_treatment only holds the value, so its label has to be another child of the same row. Probably the first child, since labels sit before values. I'll take the value view's parent as a ViewGroup and read its child at index 0 as a TextView. Its text should be "Тип обращения", the same wording the visit form uses. If the layout ever reorders that row, the cast or the text check fails loudly, which is fine for a pin.

In the reopen test I already compare the doctor spinner's selected item: getFio on the RefbookMedstaffDB item must equal "Петрова Анна Сергеевна". That proves the data is right, but not the rendering. The adapter could still show an empty row or a toString. The project's shows helper, which the test already imports, checks text across a view tree. I'll hold the spinner in a local and assert that shows(doctor, "Петрова Анна") is true. I use a partial match because the display might be abbreviated or formatted differently from getFio. The parent cast also needs an import for ViewGroup.

These are assertion-only additions. No app code changes for this file, and the existing awaits stay ahead of the new checks, so the views should be populated before I read them.